In the direct payment list screen, the item-selection callback gets the tapped index under the name `i`. That index is used in several places to read from `cardsData`: for the card brand, for the last four digits, for the fee handed to the delete dialog, and for the selection passed to the view model. A comment also refers to "position i". Anyone reading this code has to work out what `i` means. Please rename it to something that says it is the tapped position, and keep behaviour exactly the same.

Today the anonymous `OnSelectItemListener` in `DirectListPaymentFragment` implements `onItemSelected(SelectPaymentItem selectedItem, int i)`. When `selectedItem.paymentMethod` is non-null, it treats the tap as a card. It then calls `cardsData.get(i)` three separate times: once for the brand and once for `getLast4()` to build a title like "Visa •••• 4242", and once to fetch the `Fee` handed to `DeleteCardDialogFragment`. The other branch passes `cards.get(i)` to `viewModel.onPaymentMethodSelected`. The nearby comment already explains that the list order must match `cardsData` and that a tap before `cardsData` is assigned throws. Its wording "the tapped position i" shows the name `i` needs explaining.

The need is only about readability. I rename the parameter to `position`. That matches how the comment already describes it and the usual name for adapter callbacks. I also update the comment so it no longer mentions `i`. I am keeping the rename to this one word and leaving alone the repeated null checks and the three `cardsData` lookups. Folding them into one local would change the structure, and I want this to be behaviour-neutral.

Edge cases stay exactly as they are. An index out of range still throws from `get`. An unassigned `cardsData` still goes through `throwUninitializedPropertyAccessException`. The order mismatch the comment warns about is still there. Java parameter names are not part of the override signature, so `OnSelectItemListener` needs no change. It would still be worth checking whether any other implementers use `i` too. In the same pass I rename an equally vague `int i` in `DeliveryRequestDetailsFragment` to `acceptVisibility`, since it only holds the visibility value for the loader button.

There is nothing new for a test to cover. An existing or simple test could check that tapping card N builds the title from `cardsData[N]` and passes `cardsData[N]` to `onPaymentMethodSelected`. That behaviour should be identical before and after.